The video effects editor cannot be opened from the home screen, and its saved videos and temp files go to a folder set by a separate utility rather than the app's own main folder. Effects output should land in the main folder, and the editor should be reachable from home.

Right now FileUtils builds tempFiles in a static initializer from Glen_valey_FileUtils.APP_DIRECTORY. getDefaultPath returns that same directory with a trailing slash, and the constructor makes both folders. So the effects editor's location is tied to a constant from another utility, not to the app's main folder. Helper.getMainFolder needs a Context, so it cannot run in a static initializer. Instead, I'll have the constructor set a static defaultPath (main folder plus "/") and tempFiles (defaultPath plus ".superfx_temp"). The existing static getters keep their shape, so callers don't change. That is less churn than threading a Context through every getter. Creating the temp folder with mkdirs also creates its parent, so the separate APP_DIRECTORY mkdirs call can go.

The catch is that both statics stay null until a FileUtils instance has been built. I still need to check that the effects screens construct one before they read either path. To open the editor, MainActivity gets an openVideoEffects click handler that starts VideoListActivity. The layout button still needs to be wired to it. A test should construct FileUtils with a context, then check that getDefaultPath equals the main folder plus a slash, that tempFiles has no trailing slash, and that the temp directory exists.